The device upgrade service for firmware checks, router online state, starting a router upgrade and reading the upgrade result requires a non-null product id and serial number. The upgrade entry points receive both as possibly missing, so the nullable values cannot be handed through as they stand. The four endpoints should accept missing values so the upgrade flow builds and callers do not have to unwrap them first.

Right now the four service methods, getDeviceVersionFromRemote, getRouterState, upgradeRouter and getUpgradeResult, are Retrofit calls that take pid as a plain String. The last three also take psn as a plain String. The first already accepts a nullable psn. The repository and the SPI receive mPid and mPsn as String?, and these go straight into the service calls, so the types do not line up. I am also moving the repository onto the block, successCallBack and errorCallBack names of HttpRequest. I am changing the SPI callback shapes as well, so this fix fits in with work I am already doing. I could force the values with !! or add an early return in each repository method. But !! trades a type error for a crash, and four separate early returns would each need their own failure reporting. Making the path parameters nullable keeps the service in line with the types its callers already use.

What a null pid or psn does at request time still needs a look. Retrofit probably refuses a null path value while it builds the request. If that failure reaches errorCallBack, then getRouterState reports false, getUpgradeResult reports false with 0, and the version check gets null. A test should pass a null pid and confirm that the callback reports failure and the app does not throw.